In StudentAsktAdapter's row binding, the question and answer strings sit in locals called title1 and title2. These names say nothing about what they hold, so anyone reading the code has to trace back to model.questions and model.answer. The locals should carry names that match what they contain. Behaviour must not change.

In getView, the adapter reads model.questions into title1 and model.answer into title2. Each is then checked with TextUtils.isEmpty. A non-empty question goes into tv_q_content, and an empty one sets that view to "" so a recycled row drops its old text. A non-empty answer goes into tv_a_content, and an empty one shows the placeholder "等待示例网回答". The names title1 and title2 hint at titles, which is misleading, and the numbering makes it easy to swap the two. I'll rename them to question and answer to match the model fields.

This is a rename of two method-scoped locals and nothing else. The conditions, the empty-string fallback and the placeholder text stay exactly as they are. The date formatting above is also left alone. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm the existing binding: a question fills tv_q_content, an empty question clears it, and an empty answer shows the placeholder.